Two helpers in CommonUtils, downloadBitmap and parseDate, use unclear local and parameter names: a run-together lowercase "httpurlconnection" and a generic "str". This makes the code harder to read and review. Please give them clearer, conventional names. Behaviour must not change, including the five-second connection setup, null on failure, and the strict yyyyMMdd parsing.

In downloadBitmap the connection variable is called httpurlconnection. It is a lowercase run-together of the type name and awkward to scan. It is declared null, assigned from new URL(url).openConnection(), passed through setupConnection with 5000, connected, read via getInputStream into BitmapFactory.decodeStream, and disconnected in the finally block if non-null. I'll rename it to connection at every use. That includes the null check and disconnect in finally, since a missed spot there would not compile.

In parseDate the parameter str says nothing about its content. The comment already calls it "the text", so I'll name it text and update the single sdf.parse call. Renaming a parameter doesn't affect callers in Java, so nothing else in the project needs to change.

This is purely a rename. The control flow, the lenient=false setting, the IOException fallback to null and the 5000 timeout argument all stay as they are. The existing tests, if any, should still pass unchanged. They would be worth running to confirm that an invalid date like a 13th month still returns null.